The settings class `AppPreferences` in `com.ralnoto.tracker.legacy.utils` is going to be called `Preferences`. Every caller still refers to the old name, including the height picker dialog, the weight picker dialog, registration, the dashboard, Bluetooth, the tracking service and language utilities. They should all use the new name so the build stays consistent. No behaviour should change.

Today the height picker dialog imports `AppPreferences` for one purpose. When the user switches mode, it sets the registration unit to `AppPreferences.UnitSystem.METRIC` (mode index 0) or `IMPERIAL` (mode index 1) through `MainApplication.getInstance2().getSettings()`. The only thing driving this work is the class rename. Once the class is `Preferences`, this import and the nested `UnitSystem` references no longer resolve. I am renaming the references in place rather than keeping an alias or a subclass under the old name. That keeps one type name across the codebase, and an alias would only hide stale callers. Other callers use the same settings type, some for `UnitSystem` and some as the declared type of the settings object, so they all switch to the new name in the same change.

Nothing else in this dialog changes. The mode branches, the picker ranges and the `onPrimaryValueSet` calls stay as they are. I still need to search the project for any remaining `AppPreferences` mentions, including comments, reflection and proguard-style keep rules, since those would not fail at compile time. A successful build is the main check. A test could also confirm that choosing mode 0 and mode 1 still stores METRIC and IMPERIAL as the registration unit.